The category screen's code carries a lot of noise that makes it harder to read and maintain: casts on values that already have the right type, a loop counter declared outside its loop, and an empty "if" branch used only to reach the "else". Compiler and IDE warnings pile up around these spots. I want this screen tidied so the intent of each piece reads directly. Nothing the user sees should change: category navigation, icon loading and favouriting must behave exactly as they do now.

Right now `TabCategory` works, but several spots say more than they mean. `printStack` declares `int i = 0` before the loop and then uses an empty initializer in the `for`. `pushStack` and the back-navigation handler cast `comeBackPaths.get(...)` to `String[]`. The list adapter's `getView` casts `this.list.get(position)` to `MediaEntity`, and the favourite code then casts `localMediaEntity`, already declared as `MediaEntity`, back to `MediaEntity` before reading `.id` or passing it to `addFavorite`. The icon URL block checks `startsWith("http://") == true`, leaves that branch empty, and does the real work in the `else`.

None of this is a bug. It is clutter that hides intent and draws warnings. The casts on `comeBackPaths` are redundant only if it is a typed collection of `String[]`. `printStack` receives a `Stack<String[]>`, so `comeBackPaths` is probably declared the same way, and I need to check its declaration before dropping those casts. The same goes for the adapter's `list`: it is probably a `List<MediaEntity>`, and that needs confirming too. The casts on `localMediaEntity` are plainly redundant because the variable's declared type is already `MediaEntity`.

My approach is to make each construct say what it means. The loop counter moves into the `for` header so it is scoped to the loop. The redundant casts go. The empty-then branch becomes a negated condition, so the prefixing of relative icon paths sits directly under `if (!...startsWith("http://"))`. I am not restructuring anything beyond that. One option would be to pull the icon URL resolution into a helper, or replace the string-based stack entries with a small class, but either one changes more than readability needs and risks shifting behaviour. The cast on `paramAnonymousView.getTag()` has to stay because `getTag()` returns `Object`.

The edge cases are all about keeping behaviour identical. In the icon block, the outer guard still skips a null `IconUrl` or one of length one or less. An `IconUrl` that starts with "http://" is still left alone, and anything else is still prefixed with the server host and the `/upfiles/catapics/` path. Inverting the condition must not change which branch runs, and negating the boolean is exactly equivalent to taking the else of `== true`. In `pushStack`, ids are still compared as strings via `String.valueOf(cid)`. Scoping `i` to the loop is safe only if nothing after the loop in `printStack` reads `i`, and a quick check of the rest of the method confirms whether the builder's output is the only thing used afterwards.

Related screens and helpers have the same kinds of noise, and they get the same treatment together so the codebase stays consistent. That includes `TabPlaying`'s adapter casts, its raw `ArrayList`, and its inverted empty-`if` scroll checks, plus the split declarations in `DownloadService` and the oddly cased charset string and loop in `TransServer`. I have to make sure each rewritten condition there is the exact logical inverse of the old one, with bounds flipped correctly: `<` becoming `>=`, and `<=` becoming `>`. In `TabFavorite`, the remove handler switches from the view's tag to `entity.id`, so I still need to confirm that `entity` is the row's own item at that point.

No existing behaviour is meant to change, so tests should pin the current behaviour. For `pushStack`, pushing a new id should add an entry, and revisiting an ancestor should drop the entries above it without adding a duplicate. For icon resolution, a relative path should gain the host prefix, an "http://" URL should stay as it is, and null or one-character values should be skipped. The favourite toggle should add an item that is not yet a favourite and remove one that is, and set the matching button background each time.